Tests that each build a fresh Host leak state between one another. The previous test's calculation service keeps its worker thread running and goes on changing the app's state while the next test runs, which makes results flaky and order-dependent. Each test should start from a quiet state.

Today a Host sets the server property and builds its own service, but nothing ever stops the service a previous Host created. That service's worker thread, held in the private field m_worker of calculateService, probably stays in its loop and keeps writing shared state while the next test's Host is already up. Each test therefore sees side effects from the one before. I'll keep a static reference to the last Host and, in the constructor, stop its service before taking its place.

Stopping means doing what the system does on shutdown, calling service.destroy(). That only signals the worker, so I also need the thread itself in order to wait for it. I read it by reflection before destroying, then join with a 20000 ms limit so a stuck worker cannot hang the suite. I wrap reflection or interrupt failures in an AssertionError. A null service is skipped, and I set service to null afterwards so a second stop does nothing. A test should run two Hosts in a row and check that the second sees no changes made by the first worker after it was constructed.